When no launch activity is configured in the foreground service config, the code that fills the "launchClassName" entry squeezes both cases into one multi-line ternary inside a put call. That is hard to read and awkward to extend. We want the same behaviour written more clearly.

Right now the map entry "launchClassName" gets its value from a ternary. If foregroundConfig.launchActivityClassName is empty per TextUtils.isEmpty, it uses MeetingActivityLauncher.getMeetingActivityClassCanonicalName(). Otherwise it uses the configured name. The ternary spans three lines inside tmp.put, which makes the fallback easy to misread. It also gives no natural place for a per-branch note or extra handling later. I'll turn it into an explicit if/else with a separate put in each branch. I could pull the value into a local variable first, but an if/else that mirrors the comment above it reads most directly.

Behaviour must stay identical. Null and empty strings still fall back to the meeting activity name, and a non-empty value is passed through as is. The other keys (contentText, smallIcon, ticker, channelId, channelName) are untouched. A test should check both cases: an empty or null launchActivityClassName yields the meeting activity canonical name, and a set value is kept exactly.